The practice question pager adapter still reaches for the base library's old `DevManager` image accessor and an old toast import path. The base library's entry points have been reorganised. This adapter needs to follow them so that question images keep loading and the app keeps compiling.

Today the adapter hides `holder.questionImage` when a question has no image. Otherwise it shows the image view and loads `getQuestion_image_path()` into it through `DevManager.getImageLoader().load(...)`. It also imports `ToastUtil` from `com.pellador.baseDev.util.toast`. The base library now exposes image loading via `ImageLoader.getInstance()` and keeps `ToastUtil` under `util.ToastHelper`. The old references probably no longer resolve.

I keep the fix to imports and the single call site, using the same `load(path, imageView)` signature. That way the visibility handling and the click listener stay exactly as they are. Other adapters and presenters need the same migration. I notice some presenters also route `execute(...)` HTTP calls through `ImageLoader.getInstance()`. That odd pairing needs a look, but it is outside this file. A test should check that a question with an image path still becomes visible and loads that path, and that a question without one stays hidden.